The shared list diff callback used by the quiz history, settings, page and exam-selection lists no longer fits the row models it compares. Those models have been reshaped: quiz rows identify their quiz by objectId, list items expose viewType, page view states carry a code, and the exam-selection row type now exposes its exam metadata directly, with a name rather than a title. Spacer rows also need to match each other as a type, not as one shared object. The callback should again build and identify the same rows correctly, so lists update in place instead of redrawing.

This callback picks its comparison by the integer type it is built with, and each branch casts both items and checks identity. Today the history branch matches quiz rows on quiz.id and falls back to kind. The page branch compares kind. The exam-selection branch matches SelectExamRow items on exam.examMetadata.title, ignoring case, and otherwise on kind. The settings branch matches rows by class, but it treats SpacerRow as a singleton and compares with ==. All of these names come from the models, and the models have moved on. Renaming also runs through the take-quiz code around this file, though with different names, so the callback needs to follow.

For the exam rows, the type the callback should test against is now SelectExamExamRow. Importing it under the old name SelectExamRow keeps the when-branch and the `is` checks unchanged and keeps the edit small. Renaming every use would also work, but it adds noise for no change in behaviour. Title comparison still ignores case, now on examMetadata.name, which sits directly on the row. So "Exam" and "exam" still count as the same row, and the comment about that stays true. The fallbacks in the history and exam branches compare viewType where they used kind, and the page branch compares code.

The spacer case needs real care. If SpacerRow is now a class and not an object, the old `s == SpacerRow` no longer means what it did. It probably would not even compile. Two spacer instances must match, so I use `is` on both sides, like the other pairs. I also cut the comment's note about the spacer exception, since every row in this branch now matches by class alone. If SpacerRow is a data class, equality would also hold, but that is content equality, which is not what item identity should mean here.

Other callers still need a look. Anything that builds these rows or reads kind, quiz.id or exam.examMetadata probably needs the same renames. The header and version branches further down should also be checked for metadata field names. A test should pin down a few cases. Two distinct SpacerRow instances should be the same item. Exam rows whose names differ only in case should match. Quiz history rows should match on objectId. Mixed row kinds should fall back to viewType.